The admin user page gives no feedback after "sync users from Plane" or "change role". Both redirect to the user list silently, even when they fail. The user sync also quietly demotes managers and admins whose role string includes ROLE_USER down to plain ROLE_USER.

On the work-item side, re-syncing an existing item wipes the scheduler jobs and logs stored in its metadata. Items created by someone Plane knows but we don't are skipped entirely.

Wanted: visible success and error messages, roles kept, metadata kept, and every work item imported. Tests should lock this in.

Right now `syncUsersFromPlane` and `updateUserRole` in AdminController both build a `response` map with `success` and `message`, then throw it away and return `redirect("/users")`. The comments in the sync method even admit that the page looks the same whether the sync worked or blew up. The work-item sync pages already use `successMessage` and `errorMessage` flash attributes. So the cheapest consistent fix is to have both user actions take `RedirectAttributes` and flash the map's message under one of those two keys, picked by whether `success` is true. That reuses the messages already composed, "Sync completed. Added %d new users, %d users already existed." and "Error syncing users: " plus the exception text. It also avoids inventing a second feedback mechanism or turning these endpoints into JSON.

The role bug comes from the branch for existing users. It resets roles to "ROLE_USER" whenever the stored string contains "USER". A manager stored as "ROLE_MANAGER,ROLE_USER" matches that substring and gets flattened. I'll keep the normalisation for plain users but skip it when the string contains ROLE_ADMIN or ROLE_MANAGER. Dropping the reset altogether would also work, but that changes behaviour for ordinary users, and I'd rather not do that here.

In ProductProjectService, both the full sync and the per-project sync save the freshly converted entity when the uid already exists. That entity carries no metadata, so whatever the scheduler wrote there (jobs, logs) is lost on every sync. Copying `existing.get().getMetadata()` onto the new entity before saving is the minimal fix in both branches. Loading the existing row and merging every Plane field into it would be a larger rewrite of the converter flow. The `created_by` handling in `convertJsonToWorkItem` also needs to change. An unknown Plane creator currently ends in a skip, and it should probably be stored with a null `createdBy`. I'll check exactly where the skip is raised so that the skipped counter still counts real failures.

On edge cases: the role check is still substring-based. "ROLE_ADMIN" and "ROLE_MANAGER" matching is good enough for our role vocabulary, but it is not exact parsing. For the role update, a uid that doesn't exist must land on the error branch, and the message the test expects there is "User not found or update failed". When the members payload isn't JSON, the parse exception has to be caught by the outer handler so that it becomes an error flash rather than a 500.

AdminPagesTest has to pin all of this down:
- The role update flashes "User role updated successfully", and the bogus uid "nobody" flashes the not-found error.
- In the user sync, I'll give `manager` the roles "ROLE_MANAGER,ROLE_USER" and add a Plane member with max@example.com. Then I'll expect "Added 1 new users, 2 users already existed." and check that max's roles are unchanged. After that, the members endpoint answers "not json" and the error flash should start with "Error syncing users: ".
- For work items, the expected counts move to "Added 3, updated 0, skipped 0". "i-3" must exist with a null creator.
- Before the per-project resync, I'll set scheduler metadata containing "j-1" on "i-1". I'll then assert "updated 3, skipped 0" and that the metadata still contains "j-1".

DashboardTest also needs touching in the same pass. It pins the clock so the period filters ("today", "thisMonth") are deterministic, and it checks notification chart labels and completion rates, including items with a null stage.